The APK download view model is hard to read because several local names mislead. The value holding the MIME type of a finished download is called `fileUriString`, the guessed download file name is called `fileUri`, the download id and total size use cryptic abbreviations, and `openApkUri` takes a bare `s`. `shouldDownload` also copies its result through an extra `scanAgain` variable before returning it. I want these names to describe what they actually hold, and the redundant variable dropped, so the download and install flow is easier to follow and review. Behaviour must stay exactly the same.

The view model asks `DownloadManager` about a download id cached under "apk_download_" plus the URL. It posts idle, finish, failure, progress or cancel states depending on the cursor's status column. The companion's `shouldDownload` decides whether a new download is needed, and the request-building code enqueues the download and registers it. The logic works, but the names get in the way of reading it. In the status method the id is `dId` and the total byte count is `dfTotalSize`. In `shouldDownload`, the result of `getMimeTypeForDownloadedFile` lands in `fileUriString`, and the log line beside it already says it is a MIME type. In the request code, `URLUtil.guessFileName` returns a file name, yet it is stored as `fileUri`, and its own log message calls it "fileName".

The misleading names are the real hazard. Anyone who reads `fileUri` flowing into `addCompletedDownload` and the MediaStore `ContentValues` would assume a URI is being passed, when it is a bare file name. Likewise, `fileUriString` suggests a URI sitting next to the later `getUriForDownloadedFile` call, which does return one. So I rename by meaning. The id becomes `downloadId`, the total becomes `totalSize`, the MIME value becomes `downloadedMimeType`, and the guessed name becomes `fileName`, which also matches the existing log text. `openApkUri`'s parameter becomes `uriString`.

In `shouldDownload`, `scanAgain` starts at true, is overwritten with `filterById` (whose name says nothing), and is then returned. Nothing else reads it, so I drop it, call the if-expression's value `needsDownload`, and return that directly. The if-expression still yields true when there is no cached id or no manager, and the cursor branches still decide the value otherwise, so the result is unchanged. I prefer this to keeping a mutable variable and just renaming it. The `var` with a dead initial value implies some other path might change it, and none does.

I am deliberately keeping this to renames and that one simplification. It would be tempting to restructure the `when` blocks or pull the cursor handling into a helper, but a pure rename is easy to verify line by line. Mixing in logic changes would make any behaviour difference hard to spot. Every rename is local except one. `openApkUri` sits in the companion object, so it is effectively public. Kotlin callers that pass the argument by name as `s =` would stop compiling. I still need to search the project for callers of `openApkUri` and confirm they pass the argument by position. Java callers are unaffected by parameter names.

For edge cases, each rename has to hit every use, or the file either fails to compile or, worse, resolves to some other identifier. Inside the `downloadManager.apply` block, `this` is the manager. I need to make sure a new name like `downloadId` or `totalSize` does not collide with a member of `DownloadManager` or of the view model that could shadow it. The inner `getUriForDownloadedFile(downloadId)` call must still resolve to the manager's method with the local id.

Since behaviour should not move, a test should pin down the current outputs. `shouldDownload` should return true when no id is cached, and the same values as before for each cursor status. The status method should post the same states, including the same progress percentage for a given bytes-so-far and total. The enqueue path should still register the download under the same guessed file name. A clean compile, plus a check of the `openApkUri` call sites, covers the rest.